The complaint-picture adapter calls view-holder methods with unclear one-letter names (`a`, `b`), which makes it hard to see what each call does. Those calls should use the holder's descriptive method names, with the add cell and the picture cells behaving exactly as they do now.

In `convert`, the add cell shows `ic_select_picture`, calls `holder.b(R.id.iv_del, false)` and `holder.b(R.id.tv_count, true)`, and sets the "%d/4" label. A picture cell loads its image, flips those two flags, and calls `holder.a(R.id.iv_del)`. Elsewhere in the project, the same names map to different methods depending on the arguments. `b(id, boolean)` is `setVisible`. `a(id, boolean)` is `setGone`. `a(id, value)` is `setText`. `a(id)` alone is `addOnClickListener`. So each call needs the method that matches its argument types, not a blanket replacement. Here that gives `setVisible` for both toggles and `addOnClickListener` for the delete icon. Choosing `setGone` would probably change layout, because a gone view gives up its space while an invisible one keeps it.

The `getItemCount() - 1` count label stays as it is. Other adapters with the same pattern get the same treatment. A test should confirm three things. The add cell shows `tv_count` and hides `iv_del`. A picture cell does the reverse. Tapping `iv_del` still reaches the adapter's child-click listener.